CasinoCategoryReducer is meant to be the casino category's state reducer, but it also acts as an event dispatcher step, a media listener event and an action stream transformer. It carries a constructor that ignores its arguments and always yields kind 4, and its imports pull in dispatcher, player and stream types. The reducer should expose only its reducing role, keeping the unrelated callbacks available elsewhere with their present behaviour, so the class is easier to read and change.

Right now CasinoCategoryReducer implements EventDispatcher.Step, Listeners.Event, BiMapper and StreamTransformer together, with kind selecting behaviour where they differ. perform just calls receiver.release(). transform wraps the actions stream in a flatMap over CapturingLambda built from ActionHandler(4). invoke calls onEvent on a PlayerHost.Listener for kind 3 and otherwise only casts to EventListener, which throws if the argument isn't one. The secondary constructor taking EventListener.Context and an Int ignores both and yields kind 4. The reducer role is only the BiMapper part and the accumulateHash helper, and it is the only kind the program creates. The other pieces are probably never called on a reducer, but they clutter its type.

Deleting those members outright is tempting, but if anything still refers to them it would lose behaviour. So I'll move perform, invoke and the kind-4 constructor into CasinoCategoryReducerLibraryCases, which already gathers unrelated library members, and put transform in a small class of its own that implements StreamTransformer. The bodies stay as they are, including the throwing cast in invoke. Afterwards the reducer needs only the BiMapper import and the three CasinoCategory imports. I still need to check for any place that casts a reducer to StreamTransformer, EventDispatcher.Step or Listeners.Event, or calls the two-argument constructor, because those would stop compiling. A test should check that accumulateHash still gives (list.hashCode() + seed) * multiplier with Int wraparound. It should also check that the moved invoke calls onEvent only for kind 3 and that perform releases the receiver.